The top-up service pickers have no way to show the services saved in the app database. The saved top-up services should appear in those pickers as ordinary rows, each with the service's id, operator, service type, name, icon, description and code. That way the pickers work from what is stored locally.

MappedFlow switches on a kind number to map an upstream value for each screen. Kinds 6, 17 and 24 build filter states. Kinds 7, 9, 18 and 25 pass rows through unchanged. Kind 15 turns CashInRepository favorites into PickerModel rows. Nothing yet turns the list of TopUpServiceEntity rows coming from the database into the ServiceItem rows the service pickers consume. So I am adding kind 5, which walks the list and builds one ServiceItem per entity. That is simpler than adding a separate mapper class, because the kind switch already exists for exactly this kind of work.

ServiceItem has no constructor that takes the entity's fields, so I am giving it one. It copies serviceName into name and title as well as serviceName, and serviceCode into code as well as serviceCode, so picker code that reads name or code still finds values. It also keeps an empty constructor for existing uses. The class comment gets a mention of kind 5. The caller that builds MappedFlow with kind 5 over the top_up_services query still needs wiring. A test should check that an empty list maps to an empty list, and that each field of an entity lands in the matching ServiceItem fields.